When the content-world management screen is closed while its items are still loading, the load keeps running. Its result then lands on a fragment that has already been destroyed. The load should stop when the screen goes away, so no stale callback touches the dead fragment.

Right now `loadContentWorldContent` zips `getSavedContentWorldItems` and `getAllContentWorldItems` through a BiFunction to update the grid. The returned subscription is thrown away. `onDestroy` only disposes `updateDisposable`, so the update observation stops but the initial load does not. If the user leaves before both sources emit, the zip callback still runs and probably touches views or state of a destroyed fragment. I'll keep the load subscription in a nullable `loadDisposable` field, next to `updateDisposable`, and dispose it in `onDestroy` with a safe call. That handles the case where the load never started, and disposing an already-finished subscription does no harm.

I'm not switching to a CompositeDisposable. Holding each subscription in its own field keeps this in line with how `updateDisposable` is already handled.

If `loadContentWorldContent` can be called more than once, the field only keeps the latest subscription. That needs a look. A test should destroy the fragment before the sources emit and check that the grid callback never runs.